When a delivery address has coordinates, the address selection sheet does not show it as a map address. It should show street, area and town instead, so users see the right location. On non-English devices, cashback totals can also come out with local digits or separators when they should use consistent English formatting.

Right now `hasCoordinates` returns true when the longitude or the latitude is null, empty or the "null" text. That is the inverse of its name and its doc. An address with real coordinates is therefore reported as having none, and the sheet falls back to the wrong display. The fix is to negate the whole expression, so the result is true only when both values are present. A missing latitude or longitude on its own still counts as no coordinates.

Separately, the cashback formatter builds its `DecimalFormat` from the default locale's symbols. Passing `String.format(Locale.ENGLISH, ...)` afterwards does not help, because the string has already been formatted. I'll give the formatter English `DecimalFormatSymbols` so the grouping separator is always a comma. Callers of `hasCoordinates` probably relied on the inverted result and still need a look. A test should select an address with latitude and longitude and check that its row text ends with the street, area and town, and that the phone appears as given.